The restart callback in VariantItemsLambda still calls CursorColumnIndex.VariantItems from the shift package, so it no longer lines up with the app's moved card composable. That composable now lives elsewhere and takes different argument types. Variants 0 and 1 need to re-invoke the time-remaining card correctly on recomposition, with their existing casts and changed flags.

Right now VariantItemsLambda imports CursorColumnIndex from shift. For $variant 0 and 1 it calls the static VariantItems with $selected, the casts of $items and $label to Long, the cast of $payload to Integer, the raw $onSelect, the composer as passed in, and M.d_2.W($$changed | 1). The card entry point has moved to the compat CursorColumnIndex, where it is reached through its Companion as TimeRemainingCard. The new signature wants the callback unwrapped through Y.o_2.unwrap and the composer's real field, not the wrapper. So I switch the import to app.util.compat.CursorColumnIndex and rewrite both case bodies the same way. The Long/Integer casts and the changed-flag computation stay as they are.

Other files are moving to named theme accessors at the same time (c5.AppColors, ThemeLocals.LocalAppColors), so this fits the wider rename. I still need to check that every other caller of the old VariantItems moves too. The default branch keeps its comment about cast mismatches. A test should drive restart for variants 0 and 1 and check that the card receives the same values and the unwrapped callback.